The invite-friends screen and several other screens still call the older mogosdk and common extension helpers, such as setOnThrottleClickListener for throttled clicks. The codebase is moving to one renamed set of extension helpers, and screens that keep calling the old names will stop compiling or stay inconsistent once the old names go away. The invite-friends screen should work exactly as it does now: one share action per icon, with the same double-tap protection. The only difference is that it should use the current click helper.

Right now the invite-friends activity binds each of its six share icons (Facebook, WeChat, Moments, Line, Twitter, link) to its own ProfileShare call through setOnThrottleClickListener from com.zenrelor.mogosdk.ext. Nothing is broken in what it does. The problem is that the SDK's extension helpers are being renamed across the project. Login now uses navigateToActivity and showTopSuccessAlert, the push-message binders use makeBold and setHtml, and the throttled click in all of these places becomes clickWithTrigger. This file has to follow, or it ends up as the last caller of a name that is going away.

The change here is small. I swap the import to com.zenrelor.mogosdk.ext.clickWithTrigger and replace each setOnThrottleClickListener call with clickWithTrigger. The lambdas stay as they are, and so does the comment about adding one view and one line per channel. I could restructure the six bindings into a map of views to share actions, since the comment hints at that. But that would mix a refactor into a mechanical rename and make review harder, so I'll leave the one-line-per-icon shape alone.

What I still need to check is that clickWithTrigger takes a trailing lambda and throttles repeated taps the way the old helper did. If its interval or semantics differ, a quick double tap on a share icon could start two shares. A manual or UI check should confirm that each icon still opens its own share channel and that a rapid double tap triggers it only once. I also need to search the rest of the project for any remaining setOnThrottleClickListener callers.